The stream-to-file load provider still refers to the old `ResourceLoaderProvider` interface and its `getModelLoader` method, plus types it never imports. The file will not compile against Glide's current load API. It should implement Glide's data load provider contract so it builds and plugs into the loading pipeline.

Right now `StreamFileLoaderFactory` declares that it implements `ResourceLoaderProvider<InputStream, File>`. Its `getModelLoader()` method returns the `StreamEncoder` that the class holds as its source encoder. The class also uses `StreamEncoder` without importing it. The neighbouring loaders are moving from `ModelLoaderRegistry` and `IntegerModelLoader` to `GenericLoaderFactory` and `StreamModelLoader`, with explicit `com.bumptech.glide` imports. This class has to follow the same pattern. It should implement `DataLoadProvider<InputStream, File>` and import it along with `com.bumptech.glide.load.model.StreamEncoder`.

I'm renaming `getModelLoader` to `getSourceEncoder` rather than keeping the old name. The method returns an `Encoder<InputStream>`, not a loader, so the new name is accurate, and it has to match what the interface declares. The other getters probably need the same check: the cache decoder, source decoder and result encoder must match the interface's names and generic types. The `Encoder`, `ResourceDecoder` and `ResourceEncoder` imports already point at Glide packages. The main test is that the file compiles. Beyond that, a test should check that `getSourceEncoder` returns a non-null `StreamEncoder` and that `getCacheDecoder` returns the file decoder.